The handler that answers the web editor's connection polling is written against an unclear wrapper layer. It extends a base class with meaningless method names, builds replies through a separate response helper, and reads the session token through that wrapper's request type. The other web server handlers are moving to the router library's own handler base class and request and response types. This handler must move with them. Otherwise it no longer fits the server and stays hard to read. Its replies must not change: the same JSON bodies, status OK even on failure, and the same session-ended reporting.

Right now ConnectionTestHandler extends RouterNanoHTTPD.c_2. It overrides c for the request, g for the MIME type, h for the status and i for the text. It builds every reply with HttpResponses.newResponse and HttpResponse.HttpStatus.OK, and it reads the caller's token with session.getSessionToken() on an HttpRequest. What these names stand for is unclear from the code. The sibling handlers, such as BackgroundOrderHandler, ClearDesignHandler, CSSFilesHandler and AddPageHandler, are being moved onto RouterNanoHTTPD.DefaultHandler and NanoHTTPD's own types. This one has to follow, or it stays tied to a layer nothing else uses.

I could keep a thin adapter so this class barely changes. That would leave two vocabularies for the same thing, and the goal is to drop the wrapper, so I am mapping directly. The request method becomes get with an IHTTPSession. The helpers become getMimeType, getStatus and getText. Replies are built with NanoHTTPD.newFixedLengthResponse and Response.Status.OK. The override names matter. If get is misspelled or has the wrong signature, the base class probably falls back to its default reply built from getText, getStatus and getMimeType. That would be an empty body with status OK, and the editor would silently get nonsense. The @Override annotations should catch this at compile time.

The session check needs care. The wrapper request gave a token directly. With IHTTPSession I take it from the cookies through SessionUtils.getSessionId, using SessionUtils from app.web rather than session. I still need to confirm how getSessionId treats a missing cookie, and that findSession returns null for that result. Only then does a client without a cookie during an active login session still get sessionended true. The other paths keep their bodies: a null app context gives {"success":false}, and the normal case reports lastlocalupdate. All of them send status OK with application/json.

Tests should send a GET and check three things. With no app context, the reply is status OK, application/json, and success false. With an active login session and an unknown or absent cookie, the reply carries sessionended true and lastlocalupdate 0. Otherwise the reply carries success true and the expected lastlocalupdate. Beyond this file, the remaining handlers, the router registration and any leftover users of the u2 wrapper still need a look before the wrapper can go.